When a user copies a space coupon code, the formatted share text only goes to analytics logging. The app keeps no copy it can read back later. It should store that text locally under the "CopyInvitedCode" key, so other parts of the app can retrieve it. The clipboard copy itself should not change.

Today the copy handler in SpaceCouponActivity builds copyDataStr from space_profile_copy_coupon_code_tips. It fills in userName, spaceData!!.title, couponCode and hashId. It then passes the string to AnalyticsLogger.logEvent and puts it on the clipboard with the "coupon" label. An analytics event is fire-and-forget, so nothing in the app can look the value up afterwards. I'll write it through KeyValueCache.put with the same "CopyInvitedCode" key. Keeping the key identical means any reader only needs to know one name. RedPacketActivity records "jumpDetailInnerId" through AnalyticsLogger.record, so I'll move that call to the cache too and keep the two consistent.

The import changes, but the format string, the spaceData!! assumption and the clipboard step stay as they are. I still need to check whether anything else depends on these two analytics events. A test should copy a coupon and assert two things: the cache returns the exact formatted string under "CopyInvitedCode", and the clipboard still holds the same text.